Style child and source factories in the ODF paragraph and section code are typed as `EventListenerElement.EventListenerFactory`. That is misleading, because these factories only create `StyleAttribute` objects and have nothing to do with event listeners. The factory type should live with `StyleAttribute` and carry a name that says what it produces. Behaviour must not change, and public getters such as `getStyleChildFactory` should keep their names.

Right now `ParagraphProperties` keeps a `styleChildFactory` of type `EventListenerElement.EventListenerFactory`. It builds that as an anonymous class whose `createStyle(String)` forwards to `createStyleChild`, and it exposes the same type through `getStyleChildFactory`. `SectionElement` uses the same pattern for `sourceFactory` and `childFactory`, forwarding to `createSource` and `createChild`. The only contract here is "give me a `StyleAttribute` for a qualified name", so nesting the interface under the event-listener element ties these classes to an unrelated type. I'll nest it as `StyleAttribute.StyleAttributeSource`, next to the type it returns.

I'll rename the type rather than add a second interface with an adapter, because a parallel type would leave two equivalent contracts. The method stays `createStyle(String)`, so the anonymous classes only change the type they implement. The import, field types and getter return types change in both files. Callers of `getStyleChildFactory`, `getChildFactory` and `getSourceFactory` elsewhere probably hold the old type and still need a look. So does any remaining use of `EventListenerFactory`. A test should check that each factory still forwards to its creator and attaches the result, so children get appended and the single source gets stored.